The token refresh extension on TokenRefresher is out of step with the reworked retry guard it relies on. It needs to work against the guard's current API. Behaviour must stay the same: concurrent callers share one refresh, and a failure resets the guard and reaches callers as an IOException.

Today refreshAttempt flips guard.isRefreshing from false to true with compareAndSet. The caller that wins starts the refresh through guard.startRefresh(guard.refreshScope) and stores the Deferred in guard.pending. Every caller then joins and awaits that same pending, so the refresh's own failure is rethrown to all waiters. On failure, refresh cancels pending, clears isRefreshing so the next caller starts a fresh attempt, and wraps the error in an IOException. The guard type has probably been reshaped. Its Deferred is now deferred, the flag is running, and the refresh is launched with asOngoingAsync given the guard's function instead of a scope.

I only adapt these calls. I don't rebuild the single-flight logic here, because the guard should own it. The comments and control flow stay as they are. Other users of the guard still need a look for the same renames. A test should check three things: concurrent callers trigger exactly one refresh and all get its Boolean, a failure surfaces as an IOException to every waiter, and a later call starts a new attempt.